The timing chart's drawing code passes bare integer literals to the Java 2D APIs: stroke cap and join styles, font styles, and the alpha compositing rule. Anyone reading it has to remember that 0 means a butt cap and a miter join, that 1 means bold, and that 3 means source-over. That makes the rendering paths hard to review and easy to break when someone edits them. Please make these calls self-describing, using the named values the APIs already provide. The rendered chart must look exactly the same: dashed lines, bold Arial labels and translucency should all be unchanged.

The chart renders in several places that set up Graphics2D state with literal numbers. The dashed stroke is built as new BasicStroke(1, 0, 0, 10, dashPattern, 0) in both plot-drawing branches and in drawLinks and drawRelativeLinks. Fonts are made as new Font("Arial", 1, size) in the same non-compact overlay sections, in drawLabels, in drawHighlights (with fontSize + 2), and in the later routine that measures the first item's displayName. Translucency is turned on and off with AlphaComposite.getInstance(3, ...) whenever opacity < 100.

Nothing draws incorrectly today. The problem is readability. In the BasicStroke constructor the second and third arguments are cap and join, and 0 maps to CAP_BUTT and JOIN_MITER. Those are easy to swap or misread, and a reader cannot tell a deliberate butt cap from a default someone forgot to change. For Font, the style 1 is Font.BOLD. For AlphaComposite, rule 3 is SRC_OVER, and a reader would otherwise have to look up the rule table to confirm that it is plain blending rather than some other rule.

I'll replace each literal with the named constant that has the same value: BasicStroke.CAP_BUTT, BasicStroke.JOIN_MITER, Font.BOLD and AlphaComposite.SRC_OVER. The file already uses fully qualified java.awt.BasicStroke and java.awt.AlphaComposite at these call sites, so I'll qualify the constants the same way rather than add imports. Font is already used unqualified, so Font.BOLD is fine as written. The miter limit 10, the dash pattern {5}, the dash phase 0, the width 1 and the font sizes stay as they are. Those are real parameters, not enumerated codes.

I'm not pulling the repeated dashed-stroke and bold-font construction into a shared field or helper, even though the repetition suggests it. The same stroke appears four times and the same font construction several times. Caching them would change when objects are created, and fontSize varies per call. The goal here is a behavior-preserving clarity pass, and factoring can come separately. I also keep the two calls for each opacity toggle symmetric: one sets the composite to opacity / 100.0f and the other restores it to 1.0f, both with SRC_OVER. That way it stays obvious that the second call only undoes the first.

The main edge case is getting a value wrong. Each constant must equal the literal it replaces: CAP_BUTT is 0, JOIN_MITER is 0, BOLD is 1 and SRC_OVER is 3. The opacity branch only runs below 100, and that condition is untouched. The compactMode guards, the reverseOrder handling and the textHeight measurements all keep their current logic. Font metrics come from the same font, so label layout doesn't shift. I should still search the rest of the file for any other getInstance, BasicStroke or Font calls with bare numbers that this pass would otherwise leave inconsistent.

For verification, the most direct check is rendering the chart into a BufferedImage with fixed overlays before and after the edit and comparing the pixels. I'd run it in non-compact mode with opacity below 100 and labels, gears and highlights enabled, so every touched branch executes. A smaller unit check could assert that the stroke set on a recording Graphics2D reports CAP_BUTT, JOIN_MITER and the {5} dash array, and that the font is bold Arial at the expected size.